The game-home test drives the RecyclerView by hand. It measures and lays it out at fixed pixel sizes, then clicks a view holder picked by adapter position. That ties the test to layout details and indices, not to what a user sees. The test should open the game by tapping its visible tile label, as a user would.

Right now GzHomeActivityTest checks that the adapter has 4 items and that position 2 has view type 1. It then forces list.measure to 1080 by 20000 exactly, calls list.layout, and performClick on findViewHolderForAdapterPosition(2). If the index or the sizes drift, the test clicks the wrong thing or gets a null holder, and it never proves that the user-visible tile is what opens GzEntryScreen. The shared Screens test helper already finds views by their displayed text. Other tests are moving to it too: the FAQ list, the tutorial list, the avatar button and the dialogs. So here I replace the manual measure and click with Screens.tap(home, "Knife\nFlip").

The label probably contains a line break as rendered, so the match text has to include "\n". I keep the item-count and view-type assertions. I also keep the check that the next started activity is GzEntryScreen, because that check is what pins the behaviour down.